In the device tree, a group's offline vehicles come after its online ones, but the offline ones do not come out in name order. Both online and offline vehicles should be listed by name, so a user can scan a group predictably.

The comparator in DeviceListActivity sorts by name only when both vehicles are online. When the first vehicle is offline it returns 1, whatever the second is. So two offline vehicles each claim to sort after the other. That breaks the comparator's contract, and the offline tail comes out in whatever order the sort happens to leave it. The fix belongs in the comparator: compare names whenever both vehicles share the same online state. I will keep the offline-after-online rule and the existing handling of nodes with no matching vehicle. I will also update the comment above compare so it describes the new rule.

For a test, I log in as the demo user and set P-501 and DVR-601 offline through getVehicleStatus. Then I open the list, press the "all" button and expand the "Service" group. The last four rows should be the online CAR-301 and CAR-302, followed by DVR-601 and then P-501. I assert only on that tail, so other rows in the group do not matter. Two offline vehicles whose names sort in reverse of their likely list order make the failure show up.